Today the tests for the polls service only cover reading polls back from the local database. Nothing exercises the network side. That means fetching polls, paging further back, creating a poll, voting, reporting a poll, being refused as a banished user, and failing when the server cannot be reached. A regression in any of these goes unnoticed until someone taps through the app. I want the polls service tested against a real fake server, the same way the community, comments and match services are now being tested. Each user-visible outcome, including the specific error message, should be pinned down.

UpdatePollsTest currently runs under Robolectric. It resets state in a @Before and checks how polls stored through DataProvider are read back: dates, last comment, and the like/dislike/don't-care/comment counts. None of UpdatePolls' remote entry points are touched. These are synchronization, morePolls, addPoll, addVote and addAbuse. The test helpers and a local Backend class exist for exactly this, and the sibling tests for community, poll comments and matches are being given the same treatment. I'll follow their shape: a static Backend started in @BeforeClass with "troll" as the banished user, and stopped in @AfterClass.

The first test covers synchronization and paging. After UpdatePolls.synchronization, listPoll should be newest first, so the first date is after the second. The rows should also land in the poll table, which I wait for with awaitRows on URI_POLL with the list size. Then I call morePolls with an offset of 1. It should append the remote page starting from index 1, so the list grows to 2·size − 1, and the item at position size should be the same poll as the one at position 1. That checks the offset is honoured and that results are appended rather than replacing the list.

For creating and voting, I sign in as "fan", add a poll titled "Who should captain the team?", and resynchronize. The new poll should come first with all four counters at zero. A vote of −1 on it should raise the dislike counter to 1 after the next synchronization. An empty title should come back as the error_save string rather than an empty result. I need to check how Backend interprets vote values. I assume it treats −1 as dislike, and that an out-of-range vote like 7 is rejected, which the client should surface as error_save.

For reporting, addAbuse on poll "1" as "fan" should return "" and leave "poll 1 by fan" in backend.reports, matching the "community 2 by fan" and "pollcomment 1 by fan" formats the sibling tests use. When signed in as "troll", a vote should yield error_banish. That proves the client distinguishes a ban from a generic save failure.

For the backend-down case, I stop the server and expect the polls-specific messages: error_synchronize_polls from synchronization and error_add_more_polls from morePolls, both via assertFailsWith. addAbuse should fall back to error_save. The finally block must recreate the Backend, because @AfterClass calls stop on the static field and later tests in the class need a live server. Test order isn't guaranteed, so each test must not depend on data created by another. The assertions on "first" poll should hold regardless of earlier additions, since a new poll is always newest. Those string resources and the R import need to exist. The Backend's seed data must contain at least two polls, and a poll with id "1". That probably needs a look alongside the other changed files.